EditOrderActivityTest closes the save-confirmation dialog by calling a static helper that lives in AddOrderActivityTest. One test class depends on another for shared dialog handling. The helper also treats an old or wrong dialog as the one it wants. Tip-closing should be shared by all order tests and should wait for the right message.

Right now closeTip is a static method on AddOrderActivityTest. It waits until ShadowAlertDialog's latest dialog is showing, then asserts the message and clicks the positive button. If a dialog with a different message is showing first, the assert fails straight away instead of waiting. EditOrderActivityTest reaches it through AddOrderActivityTest.closeTip, which couples two sibling tests.

Both classes extend OrdersTestBase, so I'll move closeTip there beside tap and waitFor. I'll fold the message check into the waitFor condition so it keeps polling until a showing dialog has the expected text. It holds the found dialog in a one-element array, because the lambda can't reassign a local. String.valueOf guards against a null message.

In the edit test, the call becomes plain closeTip. The OrderListModel import looks unused, so I'll drop it. In AddOrderActivityTest I'll remove the old helper and its imports and tidy the fully qualified TextView and EditText names. The existing save flows in both tests cover the shared helper.